The currency formatting helpers in CurrencyUtilKt (amountWithCurrencyAnoString, amountWithCurrencyPair, discountPrice, installmentPayDetail, marketPrice and the related builders) still use annotated-string, span-style, pair and composer types under short, unclear package names. The shared UI components, such as the styled-text helpers and their Kotlin wrappers, now use the standard Compose and Kotlin types. The currency helpers need to build and return those same standard types, so their results can be passed straight into the rest of the UI code. Formatted text, ordering and default styling must not change.

Today each helper works out its amount and unit styles. When the caller omits a style, which the bits of `defaults` signal, it makes a fresh style with the theme's amount or unit colour and `TextUnitKt.f(16)`. It then collects text and style pairs in a list, walks them with `component1`/`component2`, and pushes each style onto an annotated-string builder, appends the text and pops. All of these types are imported from packages called M1, O0, S8 and i9. The styled-text component next to it now uses `androidx.compose.ui.text.AnnotatedString`, `SpanStyle`, `androidx.compose.runtime.Composer` and `kotlin.Pair`/`Unit`. So the two sides no longer agree on types, and the Kotlin wrapper layer expects the standard ones.

The main fix is to change the imports. `AnnotatedString`, `SpanStyle` and `Composer` move to their androidx packages. `Pair`, `TuplesKt` and `Unit` move to `kotlin`, and `StringCompanionObject` moves to `kotlin.jvm.internal`. I leave `H1.StringResources_androidKt`, `O0.ComposerKt`, `Y1.TextUnitKt` and `i9.Intrinsics` alone, because the trace calls, `stringResource` and the sp helper do not depend on the types I am swapping. The loops still call `component1`/`component2`, and `kotlin.Pair` provides both, so the loop bodies stay the same.

Two call forms need care. The builder is currently made with `(0, 1, null)`. That is the defaults form, and mask 1 means the single capacity parameter is taken from its default. Against the standard builder I write the capacity out as `Builder(16)`, the same value the styled-text component uses. I do not keep the marker-style call. For the default styles, the constructor is called with the full 18-argument list, mask 65532 and a trailing null. 65532 is 0xFFFC, so only the first two arguments, colour and font size, are supplied, and everything else falls back to its default. I keep that exact argument list but send it through `M1.e1_2.of` rather than `new SpanStyle`. I do not want this file to depend by name on that long default-mask constructor, and the styled-text code used to refer to the span style as `M1.e1_2`. I still need to check that `of` reads the mask the same way and returns a standard `SpanStyle`. If it does not, the `SpanStyle` casts in the loops fail at runtime.

There are edge cases to keep intact. Some functions use different default bits from others: `discountPrice` uses 8 and 16, and the cycle builder and the fee function use 2 and 4 or 2 and 8. I must touch only the construction, not the bit tests. Empty units skip their push, and the order changes between unit-before-amount and unit-after-amount layouts. The fee pair is added after `amountWithCurrencyPair` returns, so that list has to stay mutable.

Other code has to move along with this. Every caller that receives these `AnnotatedString` or `Pair` results probably needs its types updated. The Kotlin wrappers for the shared components are being extended at the same time. Any Kotlin wrapper for these currency helpers should return the standard types as well. I still need to search for remaining uses of the old M1 builder or pair types that take results from this file.

A test should render each helper with default styles and check the plain text. It should also check that each span range carries the theme colour and 16 sp. It should cover a unit placed before the amount and after it, an empty unit, and a caller-supplied style replacing the default. The fee variant's bracketed suffix should keep its own style, and the discount and market-price labels should appear before the amount.